The gift rules test stops once the user claims a gift and sees "查看". It never checks that the claim lasts. Nothing shows that reopening the gift list still counts him, that asking again gives the same code rather than a new one, or that his own gifts page puts this gift first. Without these checks, the test device could forget claims between screens and the test would still pass. The test should follow the user through these next steps.

Right now the test ends with two checks. The first row's button reads "查看", and the adapter data reports 121 used for that gift. That only covers the screen where the claim happened. What I want to pin down is what the user sees next. I reopen the list through the existing open() helper and expect the first row's textProgressGift to read "379 /500". I click button(0) again, take the latest dialog, and press btnGiftGet. The textCoupon view must fill with the same "XK7Q-2026". Then I build MyGiftActivity with no extras, the way the self tab opens it. Its containerList must show "新手礼包" in the first row with the button "查看". This only holds if the test backend keeps claims across requests and lists a user's gifts newest first. Other tests are being updated for the same behaviour. MyGiftActivityTest's first row now becomes "深海探险礼包", and the G币 record now lists newest first, so I expect these to move together.

Every screen loads asynchronously, so each check after the reopened list's progress check first waits with ApiDevice.await. For the coupon I wait until its length is above zero. For the gifts page I wait until Seen.shows finds the title, because findViewHolderForAdapterPosition can return null before the rows are laid out. The coupon view is held in a local variable so the lambda can capture it. Each label is asserted as exact text, so a changed format fails loudly.